The outbound tree lowercases every group folder name and template name. Users whose folders or templates use mixed case, for example "Invoices" or "CustomerOrder", see altered names. The tree should show each name exactly as it is stored.

Right now the tree-building loop in OutboundController takes each group returned by Session.listFolder(account, "DIRECTORY") and calls toLowerCase() before setText. For templates it strips the last four characters (the ".xml" extension) and then lowercases the rest. The displayed label is therefore not the real folder or file name. That misleads users, and it can make two names that differ only in case look identical.

The fix is to drop the toLowerCase() calls and keep the substring that trims the extension. The item data stays as it is: FOLDER for groups and "TEMPLATE" for templates. Other code probably builds paths from the TreeItem text, for instance account + "/" + group + "/" + FOLDER plus the template name. Those callers still need a look. If any of them relied on the lowercased label, or lowercased the name again on its own, it may now resolve a different path on a case-sensitive filesystem. A test should check that a mixed-case group and template appear in the tree exactly as they exist on disk, minus the extension.